getGatewayTypes can hand back a gateway set that is still being filled, or one that another call is filling at the same time. An early failure can also leave callers with partial data. Each call should return a set that belongs only to that call and is complete, and the shared copy should be replaced only after a full load. Separately, when a certificate row has no encoded password, no stale password should carry over.

Right now getGatewayTypes puts a fresh HashSet into the static hstGatewayTypes and then adds each DESTNAME to it while the field is already visible. It then returns the field. Another thread calling at the same time can swap the field partway through, so one caller may get the other's half-filled set. If the loop throws, the field is left holding a partial set. I'll build the results in a local gatewayTypes and assign it to hstGatewayTypes only after the loop finishes, then return the local. Each caller gets its own result, and the field only ever changes to a complete set. On an exception the field keeps its previous value. The method returns the local, which is partial if the failure came mid-loop and null if it came before the set was created; callers probably need a look for null handling. A test should pin down that a failing cursor leaves hstGatewayTypes unchanged.

In the certificate branch, password is set only when encodedPassword is non-null. This is probably inside a loop or after an earlier assignment, so a value from an earlier row can carry over. Clearing password at the start of that branch stops this. A test with two rows, the second with a null encoded password, should see null for that second row.